In ForumAccountFragment's sign-out task, a store reference is copied into a throwaway local only to clear two fields, and that is the only reason the fragment imports ForumStore. Clearing the session state should read directly off app.forumStore, with no behaviour change.

Today the sign-out background work calls app.forumStore.signOut(moduleId), then copies app.forumStore into a local ForumStore named store and sets store.sessionId and store.sessionToken to null. That local exists only for those two assignments. The previous line already goes through app.forumStore, so the alias makes the block inconsistent and pulls in the com.wellaren.manager.ForumStore import for nothing. I will assign null to both fields through app.forumStore directly and drop the import. The import is probably unused elsewhere in the file, but I still need to check for other references to the ForumStore type before removing it.

Behaviour must not change. The local held the same reference as app.forumStore, so both fields are still cleared on that store, after signOut, whatever it reports. That keeps the comment's intent that session state is dropped even when the server call fails. No new test is needed. Any existing test should still find sessionId and sessionToken null after sign-out, including when signOut returns a failure.